The home presenter still uses the generic ToastUtil when it warns a user who has no QQ, or too old a QQ, before joining the group. The SDK's other components use Hzzt-prefixed helpers, so this toast should go through the SDK's own toast utility and match the rest of the module.

Today jumpToJoinQQGroup in HzztHomePresenter first calls isQQClientAvailable. If that check fails, it shows a centered toast through ToastUtil.showCenterToast with the "QQ版本过低或未安装" message and returns. Around it, the SDK names its classes with the Hzzt prefix (HzztBasePresenter, HzztHttpClient, HzztSdkHelper, the new HzztHomeFragment), so the plain ToastUtil import stands out. I am switching the import to HzztToastUtil and calling its showCenterToast with the same context and message. I need to confirm that HzztToastUtil exists in com.ixneria.core.utils with a matching showCenterToast(Context, String) signature.

The return after the toast stays, and so does the silent catch around starting the activity. Only the utility class changes. Any other ToastUtil callers in the presenter or the module probably need the same swap, which I still need to check. A test should check that with no QQ client installed, the same centered message appears and no intent is started.